The project detail screen has two problems. First, opening a project can fail before any data has loaded, because the download folder is created from the project name while the project is still unset. Second, for a project whose projectsAttr.project is 1, tapping the plan bar at the bottom does nothing, though it should open the Haiou apply dialog. Both should work.

At the end of setup, the activity calls postProjectInvite and then at once builds a File from FileStorageHelper.getDirPath(project.projectsInfo.name) and creates it with mkdirs if it is missing. But project is only assigned in the success callback of the request, so at that point it is probably still uninitialised, and that read can throw or use a stale value. I will move the directory creation into the success callback, right after project is assigned, the event is posted and initUI runs. The folder is then named after the loaded project, and addTask, pauseTask and getPermissionRead resolve under the same path. The callback may run again on later refreshes such as onResume, but the exists() check keeps repeated calls harmless. Creating the folder lazily inside addTask would also work. Doing it once per load keeps the earlier behaviour and touches less.

For the plan bar, the click handler only matches R.id.cl_plan. The bar initUI shows for project 1 is ll_plan, in footerBar, and ll_plan is among the listened views. Adding R.id.ll_plan to the same branch reuses the existing projectsAttr.project == 1 check and the showHaiouApply call. A test should check two things: the screen opens without touching project before the response arrives, and the directory exists afterwards. It should also check that tapping ll_plan on a project 1 opens the dialog.